When scanning goods in an inventory area, the per-area count on a size row is wrong. A freshly created size row does not get the scanned entry counted for its area. A unique-code entry, including a reversal, can change the area by the wrong amount. Area totals must match the entries recorded.

Right now the per-area map from `goodsSizeInfo.getAreaId()` is only touched when `newGoods` is false. So a size row created for this very entry never gets the entry's quantity added for `areaId`. Even for existing rows, the increment uses `barCode.getQuantity()`, not the local `quantity`. The unique-code branch just above adds `quantity` to the unique-code count, and for a unique code that value is 1 or -1. The area total can therefore disagree with what was actually applied, and a negative entry may not subtract correctly.

I want to update the area map in both cases. For a new row the base is 0; for an existing row the base is the stored value for `areaId`. In both cases I add `quantity`. That keeps one update path, rather than a second branch that could drift. For existing rows, the lookup still assumes an entry for `areaId` is already in the map, and I still need to check that this holds.

A test should cover three things. A first scan creating a new size row should leave that area at the entry's quantity. A repeat scan should accumulate. A unique-code reversal should lower the area count by one.